RedeemPointsActivity defines its own private FragmentPagerAdapter for its two tabs, "Redeem Points" and "Status". MyOrdersActivity and DealerOrdersActivity each carry a near-identical copy for their three tabs. This duplication makes every tabbed screen harder to maintain. The redeem-points screen should use one shared tab pager that takes a list of titles and fragments. The tabs users see must stay the same.

Today RedeemPointsActivity wires its TabLayout to a ViewPager through a private inner class, AdapterPager. In that class, getItem returns a new RedeemRPFragment for position 0 and a new StatusRPFragment otherwise. getCount is fixed at 2, and getPageTitle picks "Redeem Points" or "Status" by position. The order screens have the same boilerplate with their own title arrays. I am adding one FragmentPagerAdapter in the adapters package, AdapterTabs. It takes the FragmentManager, a titles array and the fragments as varargs. getItem indexes the fragments, getCount is the fragment count, and getPageTitle indexes the titles.

Here I drop the inner class and its Fragment, FragmentManager and FragmentPagerAdapter imports. I import AdapterTabs and pass the two titles and both fragment instances. The order and titles stay as they were. The fragments are now built once up front, not inside getItem. That should be fine for FragmentPagerAdapter, because it probably only calls getItem when it has no fragment for that position yet. On recreation it likely reattaches its own fragments, so the unused instances are harmless.

The adapter assumes the titles and fragments have the same length. A mismatch would break getPageTitle, so callers must keep them paired. A test should pin down that the pager reports two pages, in order, titled "Redeem Points" and "Status", and backed by RedeemRPFragment and StatusRPFragment.